The task accurate-detail presenter builds its Rx chains with calls like `m.b(...)` and a run of `.a(...)`, whose names are unclear. Nobody can tell whether the two requests are merged or chained, or which `.a` transforms, binds the lifecycle or subscribes. Rewrite both chains with the standard RxJava operator names, matching the other task presenters, without changing what the chains do.

`onStart` feeds `myDetail` and `taskProgress` for the same mission id into `io.reactivex.m.b`. It then calls `.a` three times: once with `RxUtils.schedulerTransformer()`, once with `RxUtils.bindLifecycle(view)`, and once with `DetailSubscriber`. `removeProgress2` calls `.a` four times. The first call takes `ProgressFetchFunction`, which swaps the remove response for a follow-up request. So one short name covers composing, flat-mapping and subscribing, and only the argument types tell them apart. I'm writing these as `Observable.merge`, `compose`, `flatMap` and `subscribe`. That matches the sibling presenters, where the same two-request pattern that sends both results to one subscriber becomes `merge`. The exam presenter, whose two-argument form becomes `concat`, is a different case.

Choosing `merge` over `concat` means the two responses can arrive in either order. `DetailSubscriber` probably already tells them apart by type, but that needs a look. `ProgressFetchFunction` has to return an `ObservableSource` for `flatMap` to accept it, so I'll check its signature. A test should check that `DetailSubscriber` gets both responses in either order. It should also check that removing a progress entry fetches the list again before `ProgressSubscriber` is notified.